The objection list breaks when a section empties. Removing the last open objection should leave the "no objections" row in its place. Removing the last completed one should also remove that section's header. Today the adapter tells the list about the wrong change, so rows go stale or the list crashes. Closing the screen should also stop updates from completed objections.

Both child-removed handlers call notifyItemRemoved after taking an entry out of incomplete or complete, whatever is left. The item count probably doesn't shrink by one in the edge cases. When incomplete becomes empty, an error row likely takes the open row's place, so the count stays the same. When complete becomes empty, its header probably disappears along with the last row, so the count drops by two. Reporting a single removal there leaves RecyclerView out of step with getItemCount, which risks an inconsistency crash or a wrong row on screen.

I'll handle only those two cases and keep notifyItemRemoved otherwise. An emptied open section gets notifyItemChanged at the same position. An emptied completed section gets notifyItemRangeRemoved starting at index - 1 for two items. That assumes index there is the adapter position and the header sits directly above it, which I still need to confirm. A blanket notifyDataSetChanged would also work, but it loses the animations. Separately, removeDBListener detaches only incompleteEvent, so I'll remove completeEvent from completeQuery too. A test should reject an objection so it moves down to the completed section, then withdraw it. It should check that the list doesn't crash, the header goes away, and the empty message appears.